The base activity still stores and hands out its per-activity component under the old BaseComponent type and builds it from the old AppModule. Services, job services and fragments have moved to the shared AppComponent interface and the renamed context module. The activity should match them so the project compiles and all components are built and exposed the same way.

BaseActivity builds a fresh DaggerBaseComponent in onCreate, so each activity instance owns its own component. It wires it to SleepStyleApp.getAppComponent(this) and an AppModule wrapping the activity, keeps the result in a BaseComponent field, and returns it from getComponent for ComponentProvider2. DaggerBaseComponent now implements com.albenix.sleepstylezh.stories.base.AppComponent instead of BaseComponent. Its builder's appModule slot probably now takes the context module the services already pass, so the old field type and constructor no longer line up. I am retyping the field and getComponent and constructing the new module, rather than casting or keeping a BaseComponent alias, because a second type would split the fragments and services again.

There are edge cases. A second AppComponent exists in com.albenix.sleepstylezh, and the generated component imports it for the app-level dependency. I need to check that BaseActivity resolves to the stories.base one. ComponentProvider2's getComponent return type probably has to change as well, and AppComponent must still declare inject(BaseActivity). Callers of the renamed accessors, such as getStateFlow becoming getStatusProvider and getScheduler becoming getScheduledExecutor, still need a look. A test should pin down that each onCreate yields a distinct component, that getComponent returns the injected one, and that BaseFragment.getActivityComponent still works from an attached activity.